On the recommended (first) home tab, video lengths come out wrong on devices set to a time zone that is offset by a half hour, such as India. A 15-second clip should read "00:15" there too. Lengths must not depend on the device's time zone.

TuiJianAdapter builds a SimpleDateFormat("mm:ss", Locale.CHINA) and formats a Date made from the length in seconds times 1000. A Date is an instant, and the formatter turns it into local time using the default time zone. In a zone offset by whole hours, minutes and seconds happen to survive. In Asia/Kolkata, at +5:30, an extra 30 minutes is added, so 15 seconds reads "30:15". The fix is to pin this formatter to UTC, which makes the epoch offset the same as the duration. I'm keeping the existing formatter rather than swapping in manual arithmetic, because the mm:ss behaviour stays as it is. That includes the hour being dropped, as the comment says.

VideoAdapter builds the same formatter and gets the same fix. The formatting in the list screens still needs a look. The tests set the default zone to Asia/Kolkata and restore it in a finally block. They check that the first item's play_time on tab 0 reads "00:15", and that ClassifyDetailActivity's list reads "00:15" too.